The download helper in the download module is named DownloadHelper2. The "2" suffix suggests a second or experimental version even though it is the only one every caller uses. Rename it to DownloadHelper so the name is clean, with no change in how downloads behave.

BaseActivity.startDownloadTask imports DownloadHelper2 from com.zenbevia.android.module.download and calls its static syncDownloadRecords. Many other classes depend on the same helper: the score and song dialog callbacks, the permission and click listeners, DownloadingAdapter, DoScoreDownloadDialog, DownloadActivity, ScorelistActivity and SonglistActivity. Between them they call deleteRecord, addDownloadRecord, saveDownloadedScore, queryDownloadedIdsAsync and refreshAfterQuery. The problem is only the name. I probably shouldn't add a thin DownloadHelper wrapper that delegates to DownloadHelper2, because that would keep two names around for the same thing. A plain rename of the class, with every import and call site updated in the same pass, leaves one clear name.

The method signatures and arguments stay the same, including the model ids "29" and "21". I still need to search the whole project for any leftover DownloadHelper2 reference, including anything that refers to it by string or reflection. I should also confirm there isn't already a class named DownloadHelper in that package that would clash. A compile of the project is the main check, and download add, delete and sync should behave exactly as they did before.